The Answer tab's question list misbehaves on refresh. If the user swipes to refresh or taps try-again while an earlier load is still in flight, the older responses can still arrive and change the list, so questions show up twice or out of order. A refresh that finds no difficult questions keeps the previous refresh's items on screen. When the recent-questions load comes back empty, "nothing here yet" is shown over a list that already has difficult questions in it. After any refresh, the list and the placeholder should match only the newest load.

loadDifficultQuestions starts every load: the first one, swipe refresh and try-again. It resets bannerAdded, shows the loading placeholder and enqueues the difficult-questions call. On success it stops the shimmer and the refresh spinner. A non-empty result fills feeds and hides the placeholder. An empty result only sets the "nothing here yet" text. Either way it then calls loadRecentQuestions, whose success handler adds recent questions. Neither callback checks whether a newer load has started since its request was sent. So when two refreshes overlap, both sets of callbacks touch feeds and the adapter, and a late stale response can mix its items into the newer list or insert a second banner after bannerAdded was reset.

I plan to add a loadGeneration counter. loadDifficultQuestions increments it and keeps the value it gets, and each success handler returns at once if the counter has moved on. loadRecentQuestions reads the current value when it is called. It is only called from a success handler that has already passed the check, so the two calls in one load share a value. I prefer this to cancelling the Retrofit Call objects. Cancelling would mean keeping references to the calls, and a cancelled call probably lands in the resolver's failure path, which may show an error to the user. Ignoring a stale result has no such side effect.

There are two fixes beyond the race. In the empty-difficult branch, feeds still holds the previous refresh's questions. I need to clear it and notify the adapter, or the recent list gets appended after stale items. In the empty-recent branch, the code sets "nothing here yet" without checking anything. It should show that text only when feeds is empty, and otherwise hide the placeholder so the difficult questions stay visible. I am leaving the failure callbacks alone. They may still need a look for the same stale-response issue.

Tests should cover these cases. Two overlapping refreshes whose first responses arrive last must leave only the second load's items and at most one banner. An empty difficult result after a populated refresh must leave only the recent items. Difficult results followed by an empty recent result must show the list with the placeholder hidden. Both loads empty must still show "nothing here yet".